The player tests each have to fake which activity sits on top of the app's task, as getRunningTasks would report it, before they launch the app. Playback should work, and be tested, without that staged setup, so the tests exercise the app as it really starts.

Today PlayerPage.topIs builds a RunningTaskInfo whose topActivity is the given class and feeds it to the shadow ActivityManager. Its comment says the player pages ask getRunningTasks when their player is created. So ContinueWatchingTest, FullScreenTest and PlayVodTest seed PhoneVodDetailActivity, and LiveChannelTest seeds PlayerFullActivity, before launching. That value is a guess made before the app runs. ContinueWatchingTest even seeds the detail page although it launches to the home screen with no link. I could keep the helper and set the top more carefully for each test, but that still ties the tests to an internal lookup. I would rather the player not depend on it, which probably needs a change in the player pages themselves that I still have to check.

Once nothing reads the running tasks, topIs and its imports (the ActivityManager, ComponentName, RuntimeEnvironment and shadowOf pieces) go away. The PlayerPage comment shrinks to the play-time reader. Each test drops its call, and ContinueWatchingTest, PlayVodTest and LiveChannelTest also drop the now-unused activity import. The existing assertions should pin the behaviour down. Play time moves, full screen and back return to the playing page, the history lists the film, and a chosen live channel plays with its name. All of that must now hold with no faked task at all.